The model-attach code calls its size-fitting value a "duration", which is wrong. It is not a time. AssetAttachContinuation takes a `duration` Float, and AnimationFitLambda divides it by the model's largest bounding-box side to get a uniform scale. Anyone reading the code thinks it fits an animation's length, when it actually scales the model to a target size in world units. The names and the doc comment should say what the value really does, and behaviour should not change.

Today AssetAttachContinuation stores a nullable `duration` and passes it on through `create`. When it is non-null, it turns it into `durationSeconds` and builds an AnimationFitLambda with it. That lambda reads the instance's bounding-box half extent, doubles the largest axis, and computes `requestedDuration / maxExtent`. It then builds translation × rotation × uniform scale from the owner's current transform and applies the result. So the number is a target size in units, and the name `animationToContextScale` just covers that up. The class comment also says "fits the duration". The cause is plain misnaming, and it makes a reader distrust correct code.

I'll rename the field, the constructor parameter and the `create` argument to `scaleToUnits`. The local becomes `targetSize`, and the lambda's field becomes `targetSize`. Inside the lambda I'll use `scale`, `translation`, `rotation` and `scaleMatrix` in place of `animationToContextScale`, `animationTransform`, `identity` and `animationScale`. I'll also drop the redundant local copies of `owner` and `duration`. I'm renaming rather than adding a converter type, because the arithmetic is already correct and only the names mislead. While I'm doing naming cleanup, SceneCameraNode's `DEFAULT_UP` and `ORIGIN` are misnamed in the same way: one is a default position and the other is an identity rotation.

Callers that build AssetAttachContinuation pass arguments by position, so they still compile. Any code that reads the `duration` field directly does not, and I still need to look for it across the project. The edge cases stay the same: a zero-size box still gives Infinity or NaN, and a null value still skips fitting. A test should confirm that a box with half extents (0.5, 1, 0.25) and a target of 2 gives scale 1, and that the translation is kept.